Several app-wide values are hard-coded as literals scattered through the login screen and related code. These include the QQ app id, the SMS resend countdown length, and the bare result code 0 for a cancelled QQ login. The same literals appear elsewhere too: the WeChat app id, the built-in H5 version "0.1.0" and the newspaper URL. Changing any of them means hunting down every copy. These values should come from the app's shared configuration so that each one is defined once and stays consistent.

In the login activity, onActivityResult compares resultCode against a bare 0, and the comment has to explain that this means RESULT_CANCELED. I can use the inherited RESULT_CANCELED constant and shorten the comment. The behaviour stays the same: a cancelled result with null data still finishes the screen. Tencent.createInstance receives a placeholder string literal for the QQ app id. I'll read it from DYConfig.QQ_APP_ID so it lives next to the WeChat id that regToWx in DYBindingActivity now takes from DYConfig. The verification-code countdown computes remain as 60L minus the tick count. I'll pull 60 into DYConfig.MAX_COUNT_TIME. I'll also rename the lambda parameter cp to count, because cp tells the reader nothing. The comment about showing 重发(59) after the first tick and re-enabling at 60 still holds only if MAX_COUNT_TIME is 60, so the constant's value needs checking.

The same sweep applies elsewhere. DYApplication, AppWebConfig, MainActivity and BaseWebContainerFunction all repeat "0.1.0", and those copies become DYConfig.H5_APP_VERSION. The newspaper URL becomes DYConfig.H5_NEWSPAPER_PATH. getH5WebSiteName has a pointless empty-string concatenation that I can drop. I prefer DYConfig over per-class private constants because the version string must match across application startup, web config and update checks. One divergent copy would send the web site to the wrong folder. A test should check that the resend countdown still re-enables once it reaches 0. It should also check that a QQ cancel with null data still closes the activity.